The home screen should receive the broadcasts sent when the push token refreshes ("registrationComplete", which carries the new token) and for "pushNotification". Today its receiver is never created, so these events are not handled and resuming the screen can probably fail.

In HomeActivity, mRegistrationBroadcastReceiver is declared but never assigned, so it stays null. Wherever it is registered for "registrationComplete" and "pushNotification" (probably in onResume, with a matching unregister probably in onPause, which still needs a look), a null receiver either throws or silently receives nothing. I want a real receiver to exist before any lifecycle callback can touch it. So I initialize it inline at the field, not in onCreate or initMethod. That way it cannot be null whatever the call order is, and the instance that gets registered is the same one that gets unregistered.

For now the handler only logs the intent's action and its "token" string extra under TAG. A "pushNotification" intent probably has no token extra, so it logs "null", which is harmless. I add a doc comment that says which actions the receiver handles.

A test should check that resuming and pausing the activity does not crash. It should also check that a "registrationComplete" broadcast with a token reaches the receiver and logs that token.